Key handling throughout the game uses raw bitmask numbers for the directional and fire keys. Some are written in hex and some in decimal (0x4010 in one place, 16400 in another), so it's hard to tell which button a check means. I want every up/down/left/right/fire check to read as that key by name, with no change to which physical keys trigger anything.

Right now the title menu's input handler checks things like KeyState.isPressed(0x40020 | 0x10000), KeyState.isPressed(0x4010 | 0x8040) and KeyState.isPressed(0x1004 | 0x2100). A comment even has to explain that 16400 is 0x4010 (previous) and 32832 is 0x8040 (next). Elsewhere the same masks show up in decimal: 262176 for fire, 4100/8448 for up/down, 16400/32832 for left/right. They are scattered through Fighter, Battle, HudPanel and GameCanvas. I'm replacing each combined mask with a name (keyUp, keyDown, keyLeft, keyRight, keyFire) defined once in GameConfig. All of these classes already implement or extend something that brings GameConfig in, so no call site needs an extra qualifier. I'm naming the existing combined masks rather than splitting them into separate physical-key constants, because the masks deliberately pair a keypad digit with a d-pad code and every check depends on that pairing.

The 0x10000 and 131072 soft-key bits that appear alongside fire stay as literals for now. Only the five action keys get named. The values have to match exactly: keyFire = 0x40020, keyLeft = 0x4010, keyRight = 0x8040, keyUp = 0x1004, keyDown = 0x2100. A simple check that each constant equals the old literal pins this down, and menu wrap, cursor movement and the Fighter buff-8 direction swap should all behave exactly as before.